The result beans and fragments each expose two static factories: a loosely typed getBean or newInstance and a numbered variant (getBean_2, getBean_3, newInstance_2) with the real return type. Callers end up naming the numbered ones to get a usable type. Each class should have one plainly named factory that returns its own type.

Right now RegOrLoginResultBean.getBean only forwards to getBean_2 and returns it as a ResultBean. AliBean defines its own getBean_2 that forwards to getBean_3. Because static methods are hidden, not overridden, AliBean.getBean still binds to RegOrLoginResultBean.getBean_2. That is why callers such as AliLoginFragment call getBean_3 directly and MailRegisterFragment calls getBean_2. I will fold each chain into a single getBean(String) declared with the class's own return type: RegOrLoginResultBean, AliBean, ValidPhoneBean. Since the subclass method is a static hide, a covariant return is legal. AliBean.getBean then resolves to AliBean's parser when named through AliBean.

The fragment factories have the same problem. They collapse to one newInstance that returns the concrete type, or DetailWebFragment in the case of PayFragment. Every call site that names a numbered variant has to move to the plain name. Callers of the old ResultBean- or WebFragment-typed methods still need a check to see whether their assignments keep compiling. A test should confirm that AliBean.getBean parses an "action:logined" string into an AliBean. It should also confirm that malformed input still gives null, which the code later checks for.